The cache data source factory builds its upstream source by reaching into the default factory's context and base factory, and passes a boolean to the cache-read source. This breaks against the current data-source library API. Cached playback should build and work again.

Right now `createDataSource` wraps the cache around a `DefaultDataSource` that it builds by hand. It uses `defaultDatasourceFactory.context` and `defaultDatasourceFactory.baseDataSourceFactory.createDataSource()` for this. It also constructs `CacheReadDataSource(false)` and passes only four arguments to `CacheDataSource`. Those internals and constructor shapes probably no longer match the library this project now depends on. Rather than keep reaching into the factory's fields, I'll just ask `defaultDatasourceFactory.createDataSource()` for the upstream source. That gives the same kind of default source without depending on properties the factory may not expose. It also lets me drop the `DefaultDataSource` import.

`CacheReadDataSource` becomes no-arg. I'll pass flags 0 and a null event listener explicitly so the intended `CacheDataSource` constructor is chosen. Flags 0 means no special cache behaviour. I still need to check that 0 matches what the old four-argument constructor defaulted to. The cache sink still uses `simpleCache` and `maxFileSize`. A test should confirm that a second read of the same URI is served from cache.